The small local-camera window in the receiver code talks to LivePlayer through one-letter methods: I() for the instance, D() for whether the camera is on, a(...) to register the video view, h(...) to open or close the camera, j(...) to answer the teacher's camera invitation, and G() to clear that invitation. Nobody can tell what these calls do without opening LivePlayer, and the comments in the window code have to say "while D() is true". The wanted outcome is descriptive method names on LivePlayer, used by the window code and its tests, with behaviour left exactly as it is.

ReceiverLocalVideoHolder reaches LivePlayer only through short aliases. I() just returns getInstance(). D() returns isCameraOn(). a(LocalTextureVideoView) forwards to setVideoView(). h(boolean) calls closeDoc(open). j(boolean) calls stopAudio(accept). G() clears INVITE_TYPE_2 from inviteFlags. The first three are pure pass-throughs to methods that already have clear names. The last three hold real behaviour, and their only explanation is the Javadoc on each one.

I see two ways to fix this. I could keep the aliases and add well-named wrappers next to them, but that leaves two names for every operation and does nothing about the confusion. Instead I delete the pass-throughs I(), D() and a(...), and point their callers at getInstance(), isCameraOn() and setVideoView(). The other three I rename after what their Javadoc says they do: setCameraOpen, answerCameraInvite and clearCameraInvite. Their bodies stay as they are. That means setCameraOpen still calls closeDoc, and answerCameraInvite still calls stopAudio. Those inner names are misleading too, but changing them would reach further into LivePlayer, so I leave them for another time.

In the holder, the camera-invite dialog needs care. Both buttons answer the invite and then clear it, and the branch without a dialog only clears it. I keep that order in each path. The close button still turns the camera off and then hides the root view with GONE. registerVideoView still hands over localVideoView. The checks in setOrientation and in the inset update now call isCameraOn(). The comments that mention D() must be reworded to say isCameraOn(), or they will name a method that no longer exists. The log line in setOrientation keeps its "isVideoCameraOpen" label, and only the call behind it changes.

Since I() and D() are public and are being removed, every other caller has to be updated, or the build breaks. LocalCameraWindowTest is one of them: it asserts player.D() after the positive dialog button, and that becomes player.isCameraOn(). I still need to search the project for any remaining uses of I(), D(), a(, h(, j( and G() on LivePlayer. A one-letter search like a( will match a lot of unrelated code, so I will let the compiler find them rather than rely on grep.

No behaviour should change, so the existing window test is the check. With the renamed calls, it should still confirm three things. Accepting the invite leaves the camera on. The window root is VISIBLE. Frames are encoded once the surface is available. It would also help to assert that clearCameraInvite removes INVITE_TYPE_2 from inviteFlags after either dialog button, since the rename makes that easy to state and the flag clearing is the one piece of real logic this holder depends on.